The page-curl mesh class is very hard to work on. Almost every call into the 3D engine (its base class, the point type, vertex and UV buffers, scale, shader handles, draw hooks) goes through short, unclear identifiers, so nobody can tell at a glance what the curl code does. The engine's readable names are being adopted across the launcher theme code, and this class should use them too. Its behaviour must stay exactly the same: the same two-pass draw, the same vertex layout and the same per-row turning.

CurlMesh builds a grid of (columns+1) by (rows+1) vertices. For each vertex it keeps a point object, and it fills a float array with three components per point. Row by row, it turns the grid about the flip axis according to progress. Each frame it draws twice: once with the frame texture at the caller's alpha, and once with the page texture at alpha 255. The logic is fine. The trouble is that nearly every engine touchpoint goes through an unclear name. The base class, the point type, the method that returns the point collection and its count, the blend toggle, the scale accessor, the shader's MVP and UV handles, and the overridden draw hooks all carry names that say nothing. Reading the flip math means constantly guessing what a call returns.

My plan is to switch each of these to the engine's readable API. The base becomes Plane and the point type becomes Mesh. The point collection becomes getPoints() with getCount(), setX/setY and getBuffer(). The UV side becomes getGeometry().getUvs() and getUvs(). Point components become x, y and z, and the point operations become set(...) and rotateY(...). Scale becomes getScale().x and .y. The shader handles become ShaderProgram.current.mvpMatrixHandle and uvHandle. The overrides become invalidate(), which sets invalid, and bindTexture(). The two calls that wrap the draw become beginDraw() and endDraw(). I keep every expression and every constant as it is, including GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, the 0.31 step spread and the reversed vertex indexing.

The one place that needs real care is alpha. CurlMesh already declares its own public setAlpha(float), which stores the value for draw() to use later. In draw(), the base class's alpha setter is called with this.alpha and later with 255. Once that inherited setter reads as setAlpha, an unqualified call would resolve to CurlMesh's own method. That method only stores the field, so the engine would never see either value. I therefore write these calls as super.setAlpha. The comment in draw() also refers to the texture-binding override by its old name, so I update it to bindTexture. That override reads useFrameTexture, which is why the flag must be set before each pass.

I will not rename everything. The extra buffer type u2cau2c6 and a few buffer methods, such as the ones that produce and fill the UV and texture buffers, still have unclear names. I leave those as they are for now rather than guess at names I cannot check against the engine. A partial but correct rename is better than a complete one built on guesses.

Other code has to follow. BaseEffect and PageFlipEffect need to take a Scene. PageFlipEffect attaches the curl to its Group through addChild with a Primitive cast, and it scales the curl through getScale().setScale(...), so those call sites change as well. I still need to look over the rest of the package and any other subclasses of the renamed engine types, to confirm that nothing else calls the old names. In particular, anything that overrides the invalidation or texture-binding hooks must use the new signatures, or it will quietly stop overriding.

Since the goal is zero change in behaviour, a test should pin down that draw() makes exactly two passes. The first pass must use the frame texture at the stored alpha, and the second must use the page texture at 255. The test should also check that the caller's matrix is unchanged after each pass. On layout, it should check that with 11 by 51 vertices, row 0 column 0 maps to index 560 and row 50 column 10 maps to index 0. It should also check that the last row's turn ends exactly at progress 1.0. A check that setAlpha on CurlMesh does not by itself change the engine-side alpha would catch the super-call mistake.